PrizeItemBinding3 and several sibling binding classes mark their fields and parameters with nullability annotations written as `@annotation.Nullable` and `@annotation.NonNull`, or in one class `@d.Nullable`. These qualifiers do not name the standard AndroidX annotations, so they most likely fail to resolve and stop the module from compiling. The binding classes should carry the usual androidx.annotation Nullable and NonNull markers, so that the code builds and IDEs and lint read the nullability contracts correctly. No behaviour should change.

In PrizeItemBinding3, the `includes` and `viewsWithIds` statics, the `rootLayout` field, the two-argument constructor, `setVariable` and `setPrize` are annotated with `@annotation.Nullable` or `@annotation.NonNull`. The file imports `android.view.View`, `ConstraintLayout` and `BR`, but nothing that would make `annotation` a usable qualifier. That prefix is probably meant as a package name, and no such top-level package seems to exist, so these annotations likely do not resolve. The same pattern appears in SwapOrderItemBinding2, FavoriteItemBinding and ProductStockBinding. BalanceLogItemBinding has its own unclear `d.` prefix.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of each file and use the short names. I could write out `androidx.annotation.Nullable` in full at every site. The file already does that for `androidx.databinding.DataBindingComponent`, so it would match, but it is noisy, and an import makes every site read the same way. Before adding the imports, I need to check that none of these files already imports a different `Nullable` or `NonNull`, because two imports with the same simple name would clash. The androidx.annotation artifact is probably already on the classpath, since data binding depends on it, but the module's dependencies still need a look. Every annotated position keeps its current meaning: the DataBindingComponent argument, the statics and the setters stay nullable, and the root View and `rootLayout` stay non-null.

Other binding classes may use the same broken qualifiers, so I will search the project for `@annotation.` and `@d.` and fix every hit the same way. The real check is that the module compiles. A useful guard would fail the build if any annotation qualified with `annotation.` or `d.` reappears. Apart from that, the binding tests only need to confirm that `setVariable` and the setters behave as they do now.